On the feedback screen, adding photos misbehaves. When the gallery is reopened, the photos already attached show up as preselected, yet after confirming they appear twice in the grid. The cap of 9 photos is also enforced wrongly: the gallery either refuses to open while there is still room, or lets the user pick more than fits. When a photo upload fails, the user gets no message and simply sees nothing submitted. The grid should always show exactly what the user picked, up to 9 photos in total, and a failed upload should tell the user.

When the add cell is tapped, the current code turns `selectedSize` into the number of free slots, `9 - selectedSize`. It refuses to open the gallery if `mLocalMedias.size`, which counts the leading blank cell, is greater than that number. It then passes the real picks, without the blank cell, as `selectionData` and sets `maxSelectNum(selectedSize)`. This mixes two units. The guard compares the entry count, blank cell included, against free slots. The gallery's maximum is the free-slot count, while the preselected list already uses up part of that maximum inside the picker. Worse, the picker's result includes the preselected items, and `onActivityResult` inserts the whole result at index 1 without removing anything. So every earlier pick is duplicated.

I could keep the picker limited to the free slots and strip the preselected items out of the result. But the picker treats `selectionData` as part of its selection, and the user expects to be able to deselect there. So I'm treating the returned list as the full, authoritative selection. Before inserting at index 1, I clear `mLocalMedias` from index 1 to the end, which keeps the blank add cell first. The picker gets `maxSelectNum(9)`, because the preselected items count toward that limit. The guard then only needs to stop when no free slots remain, `selectedSize <= 0`, and it keeps the "最多9张" toast. I'm updating the comments to match. I'm not touching how `selectedSize` is computed before the subtraction, though that calculation probably deserves a look.

For uploads, `failure()` only writes a log, and `submitService` runs only on success, so a failure ends silently. Since the callback may run off the main thread, I'm adding a `toast` through `runOnUiThread` there. Tests should check that reopening the gallery and confirming the same picks leaves the count unchanged. They should also check that deselecting a preselected photo removes it, that a selection never goes above 9, and that a failed upload shows the message without submitting.